This playlist manager no longer builds against the shared Playlist class, which now uses different names for its loader, its builder and the loader's failure check. Expanding a playlist also has a bug: the id, title, artwork, subtitle and extras are copied from the template playlist, but its folder is not. Any track stored as an asset path relative to that folder then fails to open after expansion. The manager should compile against the current Playlist API, and an expanded playlist should keep its template's folder so its tracks play as they did before expansion.

The manager keeps two volatile helpers. One is a loader, typed as Playlist.Storage, used by savePlaylist and loadPlaylist. The other is an expander, typed as Playlist.Builder, used while expanding. Cancellation sets the loader's state to Storage.State.CANCELLED, both in the cancel path and when the service is torn down outside SAVING, and it calls cancel() on the expander. loadPlaylist treats isCancelled() or isFailed() as "no playlist" and then reads the loader's timestamp to judge staleness. The Playlist class these managers compile against now names the loader Loader and the builder PlaylistBuilder, and it exposes the failure check as hasFailed(). The sibling managers are being moved to the same names, so this file has to follow.

The second issue is real behaviour, not naming. Playlist documents that asset tracks are opened as folder + "/" + uri, and that a null or empty folder means the uri alone. In the expansion branch, a new builder is seeded with origPlaylist.id and origPlaylist.title. The code then copies artwork, subtitle and extras, but never the folder. So the expanded playlist comes out with no folder. Its relative uris then resolve against the asset root instead of the template's directory, and playback of those tracks breaks. The fix is to set the builder's path from origPlaylist.folder before addTracks(...).build(). That matches what I'm doing in the other managers, and the builder probably turns path into the built playlist's folder. I'd rather carry the value through the builder than patch expandedPlaylist.folder after build(). Setting it afterwards would leave a window where the built object is incomplete. It would also put the metadata copying in two places instead of beside the other fields.

For the renames, I'm swapping the types mechanically. That covers the field declarations, both constructors (the one taking a Playlist for saving and the no-arg one for loading), the two CANCELLED assignments and the isFailed to hasFailed call. I still need to check that Loader keeps isPending(), isRunning(), isCancelled(), the writable state field and timestamp, and that PlaylistBuilder keeps cancel(), the id/title constructor and the artwork, subtitle and extras fields. The existing null checks after each constructor are redundant, but they do no harm, so I'll leave them alone.

Edge cases: a template whose folder is null or empty should pass that through unchanged, which per the Playlist contract means "uri alone". Expansion still needs all four resource ids. The existing comment notes that a missing extra yields 0, and getStringArray rejects 0 with Resources.NotFoundException. My change does not touch that. The staleness arithmetic keeps its current meaning: age is now minus the loader's timestamp, compared against maxAge.

A test should expand a template playlist that has a non-empty folder and check that the expanded playlist reports the same folder, id and title, and that an asset track resolves under that folder. A second test should cover a null folder. On the loading side, it's worth pinning down that a failed or cancelled load returns null, and that a timestamp older than maxAge is treated as stale.